Local variable names in ChargeHistoryResponse's parsing code are misleading. The list of chargeHistory elements is called cpsElements, and the still-encoded payment text is called decodePayment. Rename them so the code says what each variable holds, and keep the parsing behaviour exactly as it is. The other response classes need the same cleanup.

In ChargeHistoryResponse the loop selects "cps" and then "chargeHistory", yet stores the result in cpsElements. That reads as though it holds the cps nodes, not the history rows it actually holds. Further down, the payment element's text is held in decodePayment before URLDecoder.decode runs on it. The name implies the value is already decoded, when it is the raw URL-encoded input. I rename them to historyElements and encodedPayment. This matches the existing comment that payment text arrives URL-encoded, and it uses the same "encoded" prefix I am applying to the Tmp-suffixed names in CpsErrorResponse and GetMonthCapacityResponse.

This is a rename only, and each name has to be replaced at every use. For the loop that means the size check and the get(i) passed to the ChargeHistory constructor. For the payment that means the decode call. The try/catch that skips a malformed row on IllegalArgumentException stays as it is. So does the decode catch, which leaves payment null on failure. Existing tests should pass unchanged. A useful test would check that a bad row is skipped and that the payment text comes back decoded.